When an after-sales request starts from a consumption (upgrade) order's details screen, choosing 退款/退货 and pressing 下一步 goes straight on to the request screen instead of refusing. The refusal dialog should appear there, as it already does elsewhere, so no refund is requested on such orders.

In the branch where sourceTag is "OrderDetailsActivity", the refusal check tests selectedOrder for being a consumption order. On this path, though, the order the screen works with is ordersDetails, which is what gets posted as the sticky Payload to the next screen. selectedOrder is probably null or unrelated when we arrive from order details. The condition then fails, and the user moves on to the refund request. The fix is to test ordersDetails.isConsumptionOrder() in that branch, keeping the null guard and the "退款/退货" comparison as they are. I am not adding a fallback to selectedOrder, since the details path should rely on its own data. The other branch, which starts an activity for result with mStrType, is left alone.

A test should do the following steps:
- Start from the details screen of an order marked isConsumptionOrder.
- Tap a line's apply-for-after-sales control.
- Pick 退款/退货 in the type picker and press bt_next.
- Assert that the dialog title reads "升级订单不能选择退款/退货售后！".
- Assert that no next activity has been started.